Robolectric keeps every activity a test opens. Their collectors go on updating old views after the test ends, and those frames can run during the next test's set-up, before its Application exists. That makes later tests flaky. Each test class in the rest part (RestJobsTest) should leave no screens open when it finishes.

RestJobsTest builds activities through Robolectric and never tears them down. Robolectric does not finish or destroy them the way the system destroys a finished task, so their windows and coroutine collectors outlive the test. A frame that one of them posts can then run inside the next test's set-up. A shared helper, closeScreens, is going into parts.core next to logoutAfterTest. It destroys every activity the lifecycle monitor reports in any stage other than DESTROYED, and it removes that activity's decor view if the view is still attached.

This class has no logout step, so I just add an @After tearDown that calls closeScreens(). That is simpler than making each test close its own activity. The same hook goes into the other media and search job test classes. For an activity that never got a window, only the view removal is skipped. A check would be that a test leaving an activity open no longer causes failures in the test that runs after it.